The app no longer builds against the updated storage helper, which now exposes the current bind only through `MMKVManage.getCurrentBind()`. The startup config request needs to keep reading the bind and falling back to "default" as before. Separately, the application class cannot be subclassed today, and it needs to be.

Right now `AdApp` launches a coroutine on `Dispatchers.IO` for the config request. It reads `MMKVManage.currentBind` as a property and sends "default" for `hsman`, `hstype` or `vender` when the bind or any of those fields is null. `MMKVManage` now offers the bind as a function, so this property access no longer compiles. The same break appears in the heart, temp, SOS, footprint, Alipay and QR-code screens, in the migration dialog and in the alarm adapter. I switch each of them to `getCurrentBind()` rather than adding a Kotlin property alias, so the project reads the bind one way only. The null handling stays exactly as it is. Whether the getter reads storage again on each call still needs a look, because some call sites call it twice.

`AdApp` is final by Kotlin default. Some other `Application`, probably a flavor-specific or test one, needs to extend it, so I mark it `open`. A test should confirm two things. First, a null bind still yields "default" for all three fields, and a stored bind passes its values through. Second, a subclass of `AdApp` compiles.